When someone taps a shared profile link in a browser or a chat app, the link should open our app straight on that person's profile. Nothing in the tests confirms this today: whether MainActivity receives such links, and whether the app then lands on the right profile detail. Sharing profiles depends on this, so the behaviour should be pinned by a test.

The detail tests start the app through AppDriver, which always builds MainActivity with no intent. That means a launch from a link can't be simulated at all, and the deep-link path into the detail screen goes untested. My plan is to give AppDriver an optional Intent, default null, and pass it to Robolectric.buildActivity. Every existing call site keeps working unchanged and gets the same plain launch it gets now. I'd rather do this than add a separate driver or call navigation directly, because the test should go through the same entry point a real tap would.

The test needs to check two things. First, resolution: a VIEW intent with the BROWSABLE category for the base URL plus "/detail/" and a regNo must resolve to MainActivity and only to MainActivity. This probably depends on the manifest intent filter, which still needs a look. Second, handling: I take Asha's regNo from the cache after the list has loaded. I tear down the first activity before relaunching with the link. Then I wait for "Report Profile" and assert that the detail state's regNo matches and that "Asha Rao" is displayed. That proves the correct profile loaded, not just some detail screen.